The network executor no longer type-checks: the cancel path and the per-request execute call in the batch path pass requests typed as `BaseRequest<out BaseResponse>`, which the generic helpers now reject. It needs to compile again with request execution and cancellation behaving exactly as before.

Today the cancel branch builds its error response through `createResponseFromString` with the request type argument `BaseRequest<out BaseResponse>`. The batch path hands `req` to `execute` together with `singleListener` and `overrideTimeoutMillis`. Both rely on an out-projected request being accepted where the generic signatures probably now expect an invariant `BaseRequest<R>`. That mismatch is why the build fails. I could widen `execute` and the helper to accept out-projected requests. But the listener takes the response type as input, so covariance would probably spread into the listener types and every caller, which is a much larger change than this fix needs.

Instead I name `BaseRequest<BaseResponse>` at the cancel site, and at the execute call I cast `req` to `BaseRequest<BaseResponse>` with the unchecked warning suppressed. Generics are erased at runtime, so the cast only changes what the compiler sees, not what runs. A test should check two things: a cancelled request still gets its response built with a null body and null code, and each request in a batch still reaches `execute` with the same listener and timeout override.